Most of the ads binder proxies have methods that do not declare RemoteException, yet the shared client base class's send helpers declare it, so those proxies cannot call the helpers without wrapping or swallowing the error. The send helpers should be callable from any proxy method, and a failed call should still reach the caller as the original RemoteException.

Right now o000OOO and o000o00 in o0Ooo0 declare throws RemoteException, and o000o00 calls transactAndRead directly and recycles the reply itself. Any proxy whose interface methods have no throws clause cannot use them. I could catch the RemoteException and wrap it in a RuntimeException, but that changes the type callers see, and any caller that catches RemoteException would miss it. Instead I rethrow the same exception without a checked declaration, using a small generic helper that casts the throwable to an explicitly given unchecked type. The caller gets the exact RemoteException object back, and the class comment says so.

I also make o000o00 go through o000OOO, so the unchecked rethrow lives in one place and the reply is still recycled after a successful call. Proxies that do declare RemoteException, such as VideoControllerProxy, still compile and behave the same. I still need to check every caller that wraps only these helpers in try/catch RemoteException, because javac rejects catching a checked exception that nothing in the try block can throw. A test should make a binder call fail and check that the caller gets the same RemoteException instance, not a wrapped one.